Tests across several modules tap views through the household helper object rather than the shared starter helper that already handles opening screens, waiting and reading text. Tapping is generic, not household-specific. Tests should tap through the shared helper, so any module's tests can do it without depending on the household helper.

In this dongle test, typeAndConfirm and the scan-flow helper tap btnConfirm and inputImage through HouseholdStart.tap. The other starter calls already go through AppStart: waitFor, open, nextScreen and texts. Tapping a view has nothing to do with the household app, so it belongs beside those calls in AppStart. Other tests show the same split. Some imports even point HouseholdStart at com.braritro.solaxhomestorage rather than commonbusinesslib, which suggests the household helper is being narrowed to household-only setup like main, tab, plantForm, mineTab, row and rowTexts.

I'll switch the tap calls to AppStart.tap and leave the household-specific helpers alone. Whatever AppStart.tap does has to match the old tap semantics, probably a click followed by letting the main looper settle, or the following nextScreen and waitFor calls may miss the effect. That still needs a look. Every remaining HouseholdStart.tap caller in the project has to change too, plus imports where HouseholdStart moved. The existing tests are the check: confirm still opens the dialog or hits queryWsnTypeInfo, and the scan screen's inputImage still leads to DongleInputSnActivity.